In the new search results, a shop row shows a negative distance such as "-1km" and a made-up delivery time when no reference point has been selected. When the reference point matches the shop's location exactly, the distance can come out as not-a-number. Rows without a known reference point should leave both fields empty, and equal points should give a distance of zero.

The search adapter takes `juliKM` from `getJuli` and always writes two fields. It sets `item_newsearch_tv_jl` to `juliKM + "km"`. It sets `item_newsearch_tv_time` to the distance at 500 metres per minute, plus 30. As I understand it, `getJuli` returns -1 when there is no selected point. So the row shows "-1.0km" and a time a little under 30 minutes, which looks like real data. The fix is to check `juliKM < 0` and write an empty string to both fields in that case. I prefer this to changing `getJuli`, because -1 already works as the "unknown" signal. The check stays next to the text it controls.

The second problem is in the distance helper, which uses the spherical law of cosines. For two identical points, floating-point rounding can push the sum of products slightly above 1. `Math.acos` then returns NaN, and that NaN reaches the text. Capping the argument at 1.0 with `Math.min` makes the result 0 for equal points. Points that really differ are not affected.

A test should open the home search for a goods query with no selected point. It should then check that both the distance and time texts of the single result row are empty.